When compressing an image before upload fails partway, `compressFile` still returns the destination file even though it may be missing, empty or truncated. The upload then sends a broken image. If compression or writing fails, the upload should fall back to the original picture, and no half-written compressed file should be left at the destination.

Right now `compressFile` opens a `FileOutputStream` directly on `dest`. It calls `bitmap.compress` and ignores the boolean result. Any `IOException` is only logged, and the method then falls through to `return dest`. So a failed or partial write leaves a corrupt file at `destPath`, and the caller treats it as the compressed image. I'll have the JPEG written to a sibling file at `destPath + ".tmp"` and keep the result of `compress`. Only on success is the temp file renamed onto `dest`. If compress reports failure or the rename fails, I delete the temp file and throw an `IOException`, so every failure goes through the same catch. That catch will delete any leftover temp file and return `new File(srcPath)`, and I'll update the javadoc to say so.

Deleting `dest` in the catch needs a guard. The copy branch runs when the source differs from the destination, and the compress branch probably can target the source path itself. If `dest` is the original, deleting it would destroy the very file I'm falling back to, so I only delete `dest` when its absolute path differs from `srcPath`. `renameTo` onto an existing file may fail on some filesystems. If it does, that now surfaces as a fallback to the original rather than silent corruption. Tests should pin down two cases. First, a failing compress or rename returns the source file and leaves no `.tmp` file behind. Second, compressing in place onto the source never deletes it.